In AddBookVoteActivity, the validation helper `checkInputValid` takes a boolean parameter named `Tip`. The capitalised name reads like a type or constant rather than a local variable. It also does not say what the flag controls, which is whether a toast is shown naming the first empty field. The parameter should get a clear, conventionally cased name, and the Javadoc should be updated to match. The validation behaviour itself must stay exactly the same. This is a readability cleanup, so that later maintainers do not misread the flag.

`checkInputValid` runs through the form fields in on-screen order: book name, grade, subject, version, semester, year, and then `pictureUrl`. It returns false at the first empty one. Inside each check, if the boolean `Tip` is true, it shows a toast built from `R.string.please_select` plus the field's label string. The logic is fine. The problem is only that `Tip` is upper camel case, which in Java suggests a class. The name also says nothing about what it does.

I'm renaming it to `showTip`. That keeps the existing "tip" wording, states that the flag decides whether a message is displayed, and follows lowerCamelCase. I considered a bigger refactor. Each block repeats the same "if empty, maybe toast, return false" shape, so a table of fields or a helper is tempting. That would widen the change and risk altering the order or the messages, and the goal here is just the name. The Javadoc mentions the flag by name, so I'm updating it in the same edit so it doesn't point to a parameter that no longer exists.

Because a Java parameter name is not part of the method's signature, callers passing true or false need no changes. The parameter is `final` and stays that way. Every use inside the method has to be renamed, including the check for `pictureUrl`. Any check later in the method that I haven't looked at closely still needs a look so that none is left using the old name. No new test is needed. Existing behaviour should hold: the first empty field decides the toast when the flag is true, and no toast appears when it is false.